Several names in the launcher screen setup and nearby classes say the wrong thing. The list that holds all seven short day names is called "weekends." The two lists are "funList" and "funList2" rather than names for melodies and times. The ringing checkbox is just "checkBox." Listener parameters are "arg0/arg1," and there are leftovers like "pPref," "mItems" and "is_work_hour." This makes the alarm-day and settings code hard to read and easy to misread. Please rename things so each name matches what it holds. Stored preference keys and visible behaviour must not change.

The alarm-day setup takes the locale's short weekday names and, if the first entry is blank, drops it. It then moves the first day to the end, so the order starts on Monday when the locale starts on Sunday. It builds one checkbox per day, stored under "alarmday" plus the index and checked by default for indices below 5. The array holding all of this is called `weekends`, and each element is read into a local `weekend`. Both names are wrong, because the array holds every day of the week. That misleads anyone reading the i < 5 split between the top row and the weekend row. I'll rename the array to `weekdays` and the per-item local to `dayName`. The comments already describe the contents correctly.

The two RecyclerViews are both found by `R.id.list_fun`, one in `melodiesView` and one in `timesView`. Their locals are `funList` and `funList2`, which says nothing about which is which. I'll call them `melodyList` and `timeList`. The layout id stays as it is, since renaming it would touch resources and isn't needed here.

The melody adapter setup has an odd form. It declares a local `RecyclerView.Adapter melodyAdapter` that is chain-assigned from `this.melodyAdapter`, so the local shadows the field. Because the local has the base type, the code has to cast back to `MelodyAdapter` to call `setMelodyLayout`. The cleaner option is to assign the field directly and call `setMelodyLayout` on it with no cast. That only compiles if the field is declared as `MelodyAdapter` or a subtype, so I need to check the declaration before relying on it. I prefer this to keeping a local with a better name, because a second name for the same object is exactly what made the code confusing. The comment explaining the double reference goes away with it.

In `bindSettingsControls`, I'll rename `checkBox` to `enableRinging` to match the `enable_ringing` view it is bound to. The `onCheckedChanged(CompoundButton arg0, boolean arg1)` parameters in all four listeners become `button` and `isChecked`. The bodies keep reading the checkbox's own `isChecked()`, so nothing they store changes. A parameter named `isChecked` does not clash with the method call in Java.

The same cleanup applies to the connected classes:
- The `MelodyAdapter` constructor parameter `mItems` becomes `melodies`, matching the field it is assigned to.
- `TimeScheduler.buildSchedule` takes `pPref`, which becomes `prefs` at each use.
- In `AlarmService`, `is_work_hour` becomes `workHour`.
- The `(float)` cast on the volume pref is dropped, since an int divided by `100.0f` is already a float and the result is identical.

None of these touch preference key strings, defaults, or control flow. The empty-name case in the capitalisation step behaves exactly as before. Any other callers of these methods pass arguments by position, so they are unaffected.

Because this is meant to be purely cosmetic, a test should lock in the behaviour around the renames rather than the names themselves:
- The day checkboxes come out Monday-first for a Sunday-first locale.
- The first five are checked by default and the last two are not.
- Each checkbox reads and writes "alarmday" plus its index.
- Toggling the ringing, alarm, full-melody and play-notes boxes writes "ENABLE_RING", "alarm" and "FULL_MELODY" as before, with play-notes storing the inverse.
- `buildSchedule` still reads "alarmhour", "alarmminutes" and "is_sleep".

A clean compile is the other key check, especially the uncast `setMelodyLayout` call.